Several rough edges in the app's update and exit flow need fixing. When there is no update notice, or a forced notice names the version already installed, the weather never loads. Choosing to update while an older gx.apk sits in /sdcard/.tianqibiao skips the download and works from the stale file instead of fetching the new one. A failed download leaves the progress dialog open forever with no message. The first back press should only warn "再按一次退出【天气表】" and should not also act. Fix these so that startup, updating and exiting behave predictably.

The update-notice handler splits the fetched text into 更新详情 and branches on 更新类型. For type "2", the forced update, it compares 取应用版本("com.veldatec") against 更新详情[1] and calls 更新啦(2, …) only when the installed version is lower. When it is not lower, nothing happens. The outer condition also has no else branch, so that path does nothing either. Clock 时钟1 is what drives the weather load, probably. Any path that neither updates nor sets 时钟周期 leaves the screen empty. So I want both dead ends to call 时钟1.时钟周期(2000). I would rather do that than move one call below the whole if chain, because the other branches exit, show dialogs or start downloads, and I don't want to change their timing.

In 更新啦, both the optional path (参数 == 1, after "立即更新") and the forced path (参数 == 2) check 文件是否存在 on /sdcard/.tianqibiao/gx.apk and download only when the file is absent. A package left over from an earlier run therefore blocks the new download. The simplest correct fix is to delete the file right before that check, so the check always passes and the fresh download goes to the same path. Removing the existence check would also work, but it would make the branch layout harder to follow. The delete has to stay inside the "立即更新" branch of case 1, so that "下次再说" leaves files alone. If the file doesn't exist, the delete should just do nothing, but I still need to confirm that 删除文件 tolerates a missing file.

The download-finished handler currently toasts "下载完成", closes the progress dialog and installs, all only on success. On failure, the dialog opened by 显示进度对话框2 stays up and blocks the app. I'll add an else branch that closes the dialog and toasts "下载失败". It won't try to install, since a partial or missing file is useless.

For the back key, the first press toasts and resets 启动时间, but the event probably still reaches the default handling. I'll set 屏蔽 = true there. I expect the surrounding key handler uses that flag to swallow the press, but I need to check how 屏蔽 is read and reset, so that the flag doesn't block later presses.

Tests should pin down four things. An old "old" gx.apk is replaced by the freshly downloaded content after "立即更新". A type-2 notice pointing at a missing URL ends with the "下载失败" toast and the latest dialog no longer showing. An empty notice still loads the weather. A type-2 notice for version 1.0 (the current version) loads the weather instead of forcing an update.